When the database is upgraded from version 51 to 52, custom icons are meant to carry over only for apps and shortcuts whose flags include bit 64. Today the filter lets through every item with any nonzero flags, so items that never had a custom icon flagged can wrongly receive one after the upgrade. The copy should honour only bit 64, for both apps and shortcuts. There should also be a test that runs this upgrade step and confirms that only items with bit 64 set get a custom icon reference.

The 51→52 step in DatabaseMigration copies rows out of the old CustomIcon table. It keeps only rows whose (item_type, item_id, icon) match an App with type 0 or a Shortcut with type 2, where the item passes the filter `flags AND 64 != 0`. In SQLite `AND` is the logical operator, and `!=` binds tighter than it. The filter is therefore read as `flags AND (64 != 0)`, which is just "flags is nonzero". Any item with some other flag bit set passes, so its CustomIcon row is moved over as well. The intended test is the bitwise one: `flags & 64 != 0`. SQLite binds `&` tighter than `!=`, so that reads as `(flags & 64) != 0` and needs no extra parentheses.

I will change both halves of the UNION, the App select and the Shortcut select, because they share the same mistake. I will not restructure the query into joins or anything larger. The statement's shape is right; only the operator is wrong. The surrounding try/catch, which logs a failed copy and carries on, stays as it is.

The test needs a bare in-memory database. I can build one with FrameworkSQLiteOpenHelperFactory and a null name under the Robolectric application. Then I create minimal App, Shortcut and CustomIcon tables and run MigrationStep(51, 52, DatabaseMigration(14)) against it. The Shortcut table must exist because the query reads from it, even though it stays empty. The key case is an App with flags 1: nonzero, but without bit 64. Next to it sits an App with flags 65. Afterwards only app 1 should have a non-null custom_icon_id. I will also assert that both rows end with flags 1, which is what the upgrade is expected to leave.